The ongoing ANPR parking page has no way to stop the parking. Customers whose parking area allows a manual stop should see a stop button. Tapping it should stop the parking shown on the page, so they need not wait for the camera to end it.

In this file, the line `override val onTimeChanged = navigation.onStopTimeChanged` sits at file level, right after the import block and outside any class. It belongs to nothing and takes no parking id. The content's stop button was dropped, so nothing calls it. I am removing that stray line and bringing the behaviour back into `OngoingAnprParkingCallbacks` as `onStopParkingClick`. It takes the page's `OngoingAnprState` and calls `navigation.onStopTimeChanged(it.parkingId)`. I am leaving a note above the imports that records where it went. I am not keeping a no-argument `onTimeChanged`, because the button's click already has the state at hand. Passing the state lets the callbacks pick the id, and the page stays free of navigation details.

Other files change with this. `ScreenActions` gains `onStopParkingClick`. The content shows the button only when `state.isStopAllowed` is true. `OngoingAnprParkingDetailsNavCallbacks` takes a `NavigationHost` and declares `onStopTimeChanged` as `navigationHost::onStopParking`. Whoever builds the nav callbacks must now pass that host; probably the home's parking graph does, but I need to check. A test should check two things. The button is hidden when `isStopAllowed` is false. A click forwards the state's `parkingId` to `onStopParking`.